The match details test suite carries a test that pulls to refresh while the timed live-score reload is in flight and checks that each commentary, batsman and bowler row appears only once. This test is no longer wanted in the suite. It should be dropped so the remaining match-details tests stay focused and still compile cleanly without anything it alone needed.

Right now `aPullWhileTheTimedLoadIsOutShowsEachRowOnce` opens details for "ipl-2026-m20" and waits for the live page through `liveLoaded`. It wraps `live.requestQueue` in a `Requests` helper from the app's Screens package and idles the main looper for five seconds so the timed load fires. Then it pulls to refresh and asserts that two requests were sent. After awaiting them, it expects 8 commentary rows, 2 batsmen and 2 bowlers. It is the only place in this class that uses `Requests` and `java.time.Duration`, so removing it leaves both imports unused, and I take them out too. I could rewrite the test to avoid the helper or the fixed five-second idle, but what is wanted is for this scenario to leave the suite, not to be reworked.

The `liveLoaded` helper stays as it is, and the test that follows it is untouched. I still need to check whether `pullToRefresh` and the `shadowOf`/`Looper` imports are used by other tests in the class. If they become dead, they should go as well. No new test replaces this one. The check afterwards is simply that the class compiles and the remaining match-details tests still pass.